The data-binding implementation classes in com.velvadex.common.databinding, this air-detail grid binding among them, look up variable IDs through holder classes that no longer agree with each other or with the rest of the app. Some use app.support.util.BindingIds, others shared.runtime.support.BindingIds. Binding code and the fragments that set variables should share one set of IDs, so that setVariable and property-change notifications line up.

Right now this binding class imports app.support.util.BindingIds. It uses BindingIds.city both when notifying a property change in setCity and when matching variableId in setVariable. Some sibling bindings get IDs from a different holder, shared.runtime.support.BindingIds, and use its ALL constant. The fragment code that drives these layouts is moving to app.core.ext.BR, with BR.hour and BR.daily for the adapters. If the binding side keeps a separate holder, a variable set by ID can silently fail to match and setVariable returns false. So I'm pointing every binding at app.core.ext.BR. Here that means BR.city in both places. Elsewhere it means BR.wifi, and BR._all where ALL was used. Whether BR really defines city, wifi and _all still needs a check.

The constructor's call to ViewDataBinding.mapBindings can drop the class qualifier, since the class inherits the static method. The other bindings in the package need the same swap. A test should confirm that setVariable(BR.city, city) returns true and marks the binding dirty, and that an unrelated ID returns false.